AuthBaseActivity and the deep-link handler refer to the deep-link view contract through a flattened name, DeepLinksContract$View, rather than the nested View of DeepLinksContract. Code that imports the contract normally cannot work with these classes as intended. The deep-link view should be referenced through the nested contract type, so hosting activities and handlers agree on one type.

Right now AuthBaseActivity implements an interface named DeepLinksContract$View. DeepLinksHandlerImpl stores its view field as that same type and takes it in its constructor. It is unclear why the name has a dollar sign in it. The rest of the code thinks in terms of DeepLinksContract with a nested View interface. MenuDeepLinkIntentHandler already imports DeepLinksContract and is being moved to the copy in the authbase package. So I'll make the activity implement DeepLinksContract.View and change the handler's field and constructor parameter to match. Passing the activity into the handler then type-checks against one interface.

I don't want to add an adapter, or keep a separate top-level DeepLinksContract$View type alongside the nested one. That would leave two views that look the same but are different types, and the activity would only satisfy one of them. Other files that mention the dollar-named type, or import the contract from the old iface package, probably need the same update, and I still need to search for them. A compile of the module is the main check. A small test could confirm that an AuthBaseActivity subclass can be passed to DeepLinksHandlerImpl as its view.